Our Robolectric job tests press buttons, choices, checkboxes and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered by something else. A test can therefore pass while the screen it drives is actually unusable. Every job test (health prerequisites, health file, CGU gate, settings, contact, visio, benefits, and the others) should press views the way a finger would, so that a view a person cannot reach makes the test fail.

Today this test reaches each control with findViewById and calls performClick() on it. That covers the landing button, the yes/no options inside a BinaryChoice, the third_input field that opens the doctor search, the first row of the results RecyclerView, and the confirm button inside the ProgressIndicatorButton. performClick() goes straight to the OnClickListener. It ignores whether the view is laid out, shown, enabled or under another view. Some steps already wait first, such as waitUntil { next.isEnabled }, the isShown wait on progress_button, and the loop that idles the looper in 20 ms steps until the results list has children. But nothing connects those waits to the click itself. The tests would still pass if a dialog covered the button or the row had zero size.

What I want is one shared helper that taps the way a user does. It should send touch events at the view's on-screen centre through the window, so hit-testing, the enabled state and overlapping views all count. AppStarter already holds the shared test tools (waitUntil, click by text, visibleTexts), so I'll put the helper there as tap(view) and use it everywhere performClick() is called. I'm keeping click(activity, text) as it is: it looks controls up by text, while these calls target views found by id or position, such as getChildAt(0) inside a progress button or a RecyclerView row. The same swap goes into HealthFileJobTest, ParticularConditionsJobTest, VisioJobTest, BenefitsJobsTest, CguGateJobTest, ContactDevicesJobTest, SettingsJobsTest, ContactJobsTest and probably the rest.

There are edge cases. A real tap needs the view laid out and attached, so the existing waits for isShown, for childCount > 0 and for draw = true become preconditions that actually matter. The tap helper should probably idle the looper, or at least post the events so the click is delivered, because several call sites go straight into waitAt or waitUntil afterwards. answer() already calls idleMainLooper itself. Checkboxes and switches have to toggle when tapped, as SettingsJobsTest expects. EditText third_input has to fire its click on tap and not just take focus, so that it opens doctorMethodChoiceFragment. That is worth checking, because a focusable field may need two taps.

The assertions stay as they are: height 170, jaldeNiaStatus, rpps 10007654321, the navigation destinations, and the rest. They should pass unchanged now that the clicks are real. If any of them fails, it points to a real problem a user would hit, such as an overlapping or unshown view. I'd also like the helper to fail loudly, not silently skip, when the target is not shown or has no size, so the failure message names the cause.